The speed test reports wrong numbers and can hang. Download and upload rates are worked out from a bitmap re-encoded as JPEG, not from the bytes that actually crossed the network, and the figure is kilobytes even though it is labelled Kbps or Mbps. When the download fails, or the FTP connect or upload fails, the progress dialog never closes and the user gets no feedback. The test should show true bit rates from the real transfer sizes. On any failure it should close the dialog, show "0.0 Kbps" and a toast saying "Unable to perform speed test", and save nothing.

Today `DownloadImage.doInBackground` passes the URL stream straight to `BitmapFactory.decodeStream`. Then `onPostExecute` compresses the decoded bitmap back to JPEG at quality 99 and uses that length as `imageSize`. That number has nothing to do with the bytes that were downloaded. It depends on the encoder and can be well above or below the real file size. `UploadImage` does the same with the raw resource `R.drawable.u`. The rate is then `imageSize / 1024` divided by seconds. That is kilobytes per second, yet the label says Kbps or Mbps, so the figure is off by a factor of eight as well.

To get the real download size, I read the URL stream fully into a `ByteArrayOutputStream` with a plain buffer loop, close the input, and store `downloaded.size()` in a task field `imageSize`. I then decode the bitmap from that byte array with `decodeByteArray`. I could count the bytes with a wrapping stream while still calling `decodeStream`, but the decoder may stop before the end of the stream. Buffering everything counts the whole transfer and still gives me the bitmap. On the upload side, the file sent is the raw resource, so its length is the right size. I keep `imageSize` as a field on `UploadImage`, take it from `available()` on the opened raw resource, and decode from that same stream. For a raw resource I expect `available()` to report the full length, though that is worth checking. In both rate formulas I multiply by 8 before dividing by 1024, so the value really is kilobits.

The failure paths are the other half. If the download throws, `result` is null, `onPostExecute` skips everything, and `mProgressDialog` stays up for good. Upload is worse. The booleans returned by `ftpConnect` and `ftpUpload` are thrown away, so a failed FTP session still returns a decoded bitmap and reports a made-up rate. I AND the two booleans together and return null when the upload did not succeed. Both `onPostExecute` methods then get an else branch. It dismisses the dialog, sets the matching rate text to "0.0 Kbps", and shows the toast. The chain stops there, so the ping and the save never run.

`ftpDelete(filename)` currently runs inside `onPostExecute`, which is a network call on the UI thread. It also only runs on success. I move it to the start of `onPostExecute` and wrap it in `AsyncTask.execute`. That runs it off the main thread, and because it uses the serial default executor, it finishes before `PingRequest` starts. It now also runs after a partial failure, which is harmless.

While I am here I fix a few small leaks. In the ping helpers I close the reader and destroy the process. `ftpUpload` gets try-with-resources, because the stream currently leaks when `storeFile` throws. The IP lookup uses a `break` that only leaves the inner address loop, so later interfaces can overwrite the first match. A labelled break fixes that.

The tests need to pin all of this down. The happy-path test should check the shown download and upload strings exactly against a bits-based rate computed from the stub file size, the resource length and the recorded start and end times. A new test should point `URL` at a missing file and check that the dialog closes, download shows "0.0 Kbps", the toast appears and no history file is written. It should then break the FTP side and check that download still shows a real rate while upload shows "0.0 Kbps", again with nothing saved.